The composable wrapper classes in app.auth2 still use opaque internal names for Compose types. A modifier is typed as V.o_2, a state as J.d0_2, and so on. The composer is taken with a bare cast. This makes the UI code hard to read and hard to match against the real Compose API. The wrappers should use the standard Compose types, such as Modifier, so the code reads like normal Compose and call sites type-check against those types.

ActionContent's h method dispatches on kind. Kinds 0 and 1 call ChatComposables.SettingSwitch with a String value and an M1.a_2 onClick. The default branch calls CallScreenKt.VideoView with a ProxyVideoSink and casts onClick to V.o_2. Every branch gets the composer with a plain (J.p_2) cast. The V.o_2 slot is a modifier, so I want it cast to androidx.compose.ui.Modifier, and I am importing that type. The sibling classes are moving the same way: ScreenContent's CyberDivider, the SettingsItemContent fields and constructors, SettingsPanel's states, and UiComponents.AccentButton. The VideoView signature probably has to take Modifier too, and I still need to check that.

For the composer, I am switching all three branches to J.p_2.a(composerValue) so they match the other wrappers, not leaving raw casts in place. The cast semantics stay as they are. A wrong value type in the default branch still throws ClassCastException, and the existing comment still holds. Kinds 0 and 1 are untouched apart from the composer line. A test should render each kind. It should confirm that SettingSwitch gets the string, enabled, checked and onClick, and that VideoView gets the sink with a Modifier in the fourth position. The changed flags should stay J.d_2.V(flags | 1).